Several list adapters and fragments still use variable names copied from an old "top rankers" screen. The notification adapter keeps its notifications in a field called rankerList. The instructor adapter and fragment talk about rankers and topRanker. The enroll adapter calls its data gradeParents and gradeChild. Anyone reading this code has to translate those names in their head, and that makes mistakes during later edits more likely. Please rename these variables so each one says what it actually holds. The app's behaviour must not change in any way.

In NotificationListingAdapter, the field holding the notifications is a List<NotificationModel> called rankerList. The constructor and update() assign it. onBindViewHolder reads it for the title, date, body, type, isRead and id. The delete listener removes items from it, the four click listeners pass an element as a Parcelable extra, and getItemCount returns its size. Every use treats it as a list of notifications, so the name is simply wrong.

The same leftover naming shows up elsewhere. InstructorListAdapter has a rankerList of Instructor. InstrctorsFragment has a RecyclerView called topRanker, plus rankerResult and rankers for the InstructorResult posts. EducationSystem calls its List<Property> rankers. EnrollListAdapter uses gradeParents and gradeChild for EnrollModel and EnrollChild data. These names were probably carried over from a copied screen, and each one hides what the data really is.

The fix is a pure rename, and it stays within each file. In the notification adapter the field becomes notificationList, and every reference changes with it. I keep myDataset as the constructor parameter, because nothing else in the file needs it renamed. The instructor adapter gets instructorList, EnrollListAdapter gets enrollModels and enrollChild, EducationSystem gets properties, and the fragment gets list, instructorResult and posts. I leave the layout id R.id.ranker_list and the layout R.layout.top_rankers alone. Renaming resources would touch XML and generated R fields, and that is a wider change than this cleanup needs. The class name InstrctorsFragment has its own typo, but I leave it too, because renaming a class can affect the manifest or navigation references.

The main risk is a rename that shadows or misses something. In the notification adapter, the anonymous listeners capture position and read the field through the outer instance. Changing the field name keeps that the same: the remove and notifyDataSetChanged still act on the caller's list object. The class comment says so, and I keep it. In the fragment, the new local name list is a plain identifier, and it does not clash with the java.util.List type name, since Java keeps type names and variable names apart. I should still check that nothing else in the method scope is already named list. In the fragment, the inner callback uses the RecyclerView through the final local, so the final modifier has to stay. The reference comparison instructors != posts keeps its current meaning; I only rename it here.

Some other places still need a look. Any other files that might access these fields, such as subclasses or reflection, are unlikely to exist for private fields, but a project-wide search for rankerList, rankers and gradeParents is worthwhile. Comments that mention rankers should be updated as well.

For tests, a rename has no new behaviour to pin down, so what matters is that behaviour stays the same. The project has to compile. The notification list should still bind the right text, icon and background for each row. Deleting a row should still remove it from both the database and the caller's list. Tapping a row should still open NotificationDetails with the right parcelable. The instructor list should still load from the database and then refresh from the server. If there are existing adapter tests, they should pass without any edits, which shows the rename leaves behaviour untouched.